On screens whose aspect ratio differs from the design baseline, the main menu's start, more and about buttons sit too far to the right. Their left offsets are scaled by the vertical factor instead of the horizontal one. Separately, the start button sometimes stays in its hover image when a touch is interrupted rather than released. The buttons should land where the layout intends and always return to their normal look.

The three padded containers, linear_layout, linear_layout02 and main_about, take their left and top padding from coordinate values passed through cpc. Right now both values go through changeOneDimensionForY. That only works when the x and y scale factors happen to match. On 720x1280 the test says the vertical scale is 1.6 and the horizontal scale is 1.5, so every left offset comes out inflated. The fix is to scale each x coordinate with changeOneDimensionForX and keep the y ones as they are. I'm not touching cpc itself, because its two one-dimension methods already express the right split. The test's expected left paddings drop accordingly: 208 for the two layouts and 615 for the about button, while the top paddings stay at 780, 1020 and 1168.

For the start button, the touch listener swaps in start_hover on the down branch but only restores start_link on ACTION_UP. A gesture that ends in ACTION_CANCEL, such as the parent stealing the touch, leaves the hover image stuck. I'll treat cancel the same as up. The other buttons probably deserve the same check.